The Filled.Email icon in the auth form is filled through the project's own SolidFill wrapper rather than Compose's SolidColor brush, which the other icon builders across the app are also moving to. The icon code should use the Compose framework type directly, so icon fills are built one consistent, recognisable way and the extra wrapper is no longer needed here.

In AuthFormComposables, the Email icon branch creates a VectorImageBuilder named "Filled.Email" with VectorDefaults.defaultFillType. It fills it with a SolidFill built from ColorValues.defaultFill, then traces the outline through PathNodeBuilder. SolidFill is a project type. The icon code in the chat, logout, clear-cache and dark-theme cards is being switched to androidx.compose.ui.graphics.SolidColor at the same time, so this file should follow. I swap the type and keep the same default fill color. The path commands and fill type stay as they are, so the drawn icon should not change. This only works if whatever consumes the fill accepts a Compose Brush, and I still need to check that.

The SolidFill import goes once no other code in this file uses it. I also put the kotlin imports in alphabetical order with the new Compose import. A test, or a screenshot check, should confirm that the Email icon still renders with the same outline and the same default color.